The mode-one click listener on the area editing screen no longer compiles against the editing surface view. That view's frame-setting and repaint methods have been renamed. Mode one must still hand the reset frame cell, with its bounds and map size, to the surface and repaint it. Otherwise the screen cannot build.

Right now ModeOneClickListener resets the frame cell on the activity. It builds a Rect from frameCellLeft, frameCellTop, frameCellRight and frameCellBottom and passes it to areaSurfaceView.setFrameCell together with safeBounds, mapWidth and mapHeight. Then it calls areaSurfaceView.refresh(). The surface view's API is being renamed: the area-1 frame setter becomes setFramesA, the area-2 setter becomes setFramesB, and refresh becomes redraw. The sibling listeners for modes two and three and the area check listener move to the new names as well.

In this file I only switch the two calls to setFramesA and redraw and keep the arguments exactly as they are. A compatibility alias on the view would hide the mismatch rather than fix it, so I don't add one. The behaviour should not change. A test should check that clicking mode one still delivers the same Rect, bounds and map dimensions to the surface view's area-1 setter and triggers one redraw.